Pull-to-refresh and the switch to the register screen in UiObserver both call into helpers that are being retired. They should go through the current view-model loading path and view-state handling instead, so these UI flows stay consistent with the rest of the fragment code.

Right now UiObserver's onRefresh casts target to BaseDBFragment and calls viewModel2.refresh(). When the registered flag arrives as true, it calls layoutSwitcher.switchLayout(mainLayout, registerLayout). A false value deliberately does nothing, per the comment that false never switches back. I want the swipe refresh to reload through viewModel2.loadData(), and the register case to go through target.viewState.hideViews with the same two layouts in the same order. I'm keeping the call sites and the true-only condition as they are, which keeps the change small and leaves the existing behaviour intact.

I still need to check that loadData exists on the view model's type and does what refresh did, including clearing the refreshing indicator. I also need to confirm that viewState is set up on the target before this observer fires, and that hideViews really leaves registerLayout visible. Once that's confirmed, the other callers of refresh and layoutSwitcher probably need the same update. A test should confirm two things: a refresh gesture triggers loadData, and registered=true shows the register layout while false leaves the layouts untouched.